The observer helpers in the live-stream header and message-actions screens have numbered names such as ObserveDataChanges5, ObserveDataChanges7 and observeDataChanges3. These names say nothing about what each helper reacts to, so the code is hard to read and maintain. Give them names that state their purpose, with no change in behavior.

In the header fragment's view setup, two LiveData observers delegate to small helper classes. ObserveDataChanges7 receives isButtonOrientationVisible and sets the orientation button's visibility, logging the value. ObserveDataChanges5 receives the streamProvider string, ignores its value, and re-enables the actions. The message-actions fragment launches observeDataChanges3, which collects chatLimiterState and replaces the input filters when the state is non-null. None of the numbered names hints at any of this. I'll rename them after what they do: OrientationButtonVisibilityObserver, StreamProviderActionsEnabler and observeChatLimiterState.

This is a pure rename. Signatures, generic types and bodies stay as they are, while the call sites in onViewCreated and the lifecycleScope launch take the new names. Because the classes are internal, I still need to search the module for any other references to the old names. A test is probably not needed beyond a compile check and a quick look that the orientation button and actions still respond to the ViewModel as before.